GenericsUtil assigns values to local variables only to return them on the next line, in both getArrayGerericType and the method that reads a class's generic type arguments. This adds noise and draws static-analysis warnings. Both should return the expression directly, with no change in behaviour.

In getArrayGerericType I cast fileClass.getComponentType() to Class<T>, store it in cZ, and return cZ. The other method takes clazz.getSuperclass().getGenericSuperclass(), casts it to ParameterizedType, puts getActualTypeArguments() in params, and returns params. Neither temporary is used again or gives a name that explains anything, so I return the expressions directly. The unchecked cast to Class<T> stays exactly as it is. So does the grandparent lookup: passing C, where C extends B and B extends A<String>, still yields [String]. The ClassCastException when that grandparent isn't parameterized also remains, and I'm not trying to fix it here.

This is only inlining, so existing tests of these methods should keep passing as they are. A useful test still checks that a String[].class argument gives String.class, and that the C/B/A<String> case returns an array holding String. The other files in this cleanup probably need the same kind of pass.